The AR trace creation screen's view model no longer builds. Several shared pieces it calls now have different names and shapes, including the dialog box service, the dialog button model, the bitmap service, the project service, the API response wrapper, the artwork image and the trace UI state. This file still calls them the old way. The screen should compile again and behave exactly as before: the permission and wide-lens dialogs, the snapshot save, the upload response handling, the projection and surface updates and layer loading. This is purely a catch-up with the current signatures, with no change in behaviour.

Today `CreationTraceViewModel` uses an older form of each collaborator. It flips camera readiness through `uiState.setCameraViewInitialized(true)`. It builds dialogs with `message =` and buttons with `label =` and `handler =`. It saves the AR snapshot with `name =`. It wraps upload results in a two-parameter `APIResponse<ProjectDomainModel.Project, ResponseError>` with a `data` field. It calls `artworkImage?.setTransformation(...)`. It passes `externalScope`, `ProjectImageId(it.id)`, `srcTab`, `transformation`, `surfaceRatio` and `disableLocalSave` to `projectSvc.updateImageProjectionAndSurface`. It loads layers with `handler =`. None of these match the current definitions, so the file fails to compile. Other view models are being moved into their screen files at the same time. The join-event one, for instance, now assigns `keyboardController` as a property instead of calling a setter, so the same style shift runs across the codebase.

My plan is to rename at each call site rather than add compatibility shims or overloads back into the services. Shims would keep two spellings alive for every service, and the other screens are already on the new ones. Readiness becomes a plain assignment, `uiState.cameraViewInitialized = true`, and the transform becomes `artworkImage?.transformation = currentImageTransform`. Dialogs take `body =`, and `DialogBoxButtonModel` takes `text =` and `action =`. The settings-intent lambda stays exactly as it is, inside `action`. `bitmapSvc.saveBitmap` gets `filename = "ar_snapshot.jpg"`, with format, quality 80 and the cache location unchanged. `loadBitmapFromUri` gets `callback =`.

The response wrapper needs the most care. `APIResponse` now takes a single type parameter and calls its payload `result`. I'll write `APIResponse<Any>` with `result =`, keeping `error` and `code` as they are. The decoded `ResponseError` still goes into `error` when the error body parses. The inner catch still yields no error. The outer throwable path still reports code 0. I'm only changing the construction, not the control flow around it, including the `return@launch` after a non-null body.

For `updateImageProjectionAndSurface` the mapping is `coroutineScope = viewModelScope`, `imageId = it.id`, `artworkType = artworkTab`, `projection = currentImageTransform`, `surface = artworkImage?.surface` and `force = disableLocalSave`. Two points need checking. First, the id is now passed raw, without the `ProjectImageId` wrapper, so the service probably takes the underlying id type directly, and I should confirm that. Second, `disableLocalSave` now feeds a parameter named `force`. I'm passing the same boolean through unchanged, but I still need to look at how the service reads `force` to be sure the sense was not inverted in the rename.

Everything else in the file is untouched. That includes the hint and controls logic after camera init, the permission dialog's title, the wide-lens fallback and the placeholder hiding. The screen-side callers of this view model should still need a look to confirm they don't reference any of the old setter-style names. The broader move of view models into their screen files covers other screens and does not require anything more here.

For verification, the first bar is that the module compiles. Beyond that, a test should cover several things. Denying the camera permission should show a dialog whose positive button opens the app details settings. The no-wide-lens path should show a single "got it" button. The snapshot should be written as `ar_snapshot.jpg` to cache at quality 80. A transform update should set the image's transformation and call the project service with the current image's id, tab, projection and surface, passing the `disableLocalSave` flag through as given.